The number of dishes per menu page, nine, is written as a bare literal wherever page or column counts are worked out, including in CategoryAdapter. Pages could fall out of step if the size changes. The page size should be defined once and shared everywhere.

In CategoryAdapter the page count is worked out from menuList. It takes the remainder of the size by 9, and if that is not zero it divides by 9 and adds one, otherwise it just divides by 9. A null or empty list leaves mul at 0. The same ceiling-by-nine math appears in MenuActivity's column count and in MenuAdapter's listSize and per-position offsets. If one copy were changed alone, the category view would disagree with the grid about how many pages exist. So I'll use the shared StaticFinal.PAGE_SIZE constant, import it from com.obbetra.util.supper, and replace the three literals here. The branch structure stays as it is, which keeps the change small and consistent with the other call sites.

One thing to keep in mind: MenuAdapter still lays out exactly three by three cells with fixed offsets 1 to 8. So PAGE_SIZE is only truly free to change once that layout is generalized. A test should pin down the count for these cases:
- 0 items or null gives 0
- 9 items give 1
- 10 items give 2
- 18 items give 2
- 19 items give 3